The Javadoc in the test classes tags comments with job numbers, like "Job 57:" on the old home's tests or "jobs 57-59" on the class. The same goes for "Jobs 16-23" and "Job 16:" in the BLE device tests. These numbers point to a work list that means nothing to someone reading the tests, and they go stale whenever that list changes. The comments should say only what each test or class covers, in plain sentences, with no job references. The tests themselves stay as they are.

In OldHomeTest the class comment reads "...and quick sync (jobs 57-59)". Each test's Javadoc starts with "Job 57:", "Job 58:" or "Job 59:" and then describes the behaviour: the old home's values and radar, the day's report and ranking, medals, the personal centre and password change, and the quick-sync screen. The description already carries the meaning. The job prefix only tells a reader where the test sat in some plan, and nothing in the code explains what that plan was.

I will drop the parenthetical from the class comment and remove the "Job N:" prefix from each method comment. Where the sentence now starts at what was mid-sentence, I will capitalise its first word, so "the old home shows" becomes "The old home shows". I won't reword anything else. Moving the job numbers into annotations or test names would keep the same opaque reference, so removing them is the cleaner choice. DeviceTest gets the same treatment. There, "v3 frames..." becomes "V3 frames...", which is awkward but keeps the wording otherwise untouched. Other test files probably carry the same prefixes and need a look too. A project-wide search for "Job " and "jobs " in comments will find them.

This is comment-only, so no test behaviour, names or assertions change, and there is nothing new to test. The check is that the test classes still compile and the suite runs as before. Afterwards, a search should find no remaining job references in the test sources.